The creation-time check in MailServiceTest can fail even when the mail code is right. The reference "now" the test uses does not track the same clock as the timestamps written into the XML emails. The test should only fail when a timestamp really is more than a few seconds off.

The test builds reco and digital XML emails. It then parses getDictCreationTime and getCreationTime on each with a "yyyy-MM-dd HH:mm:ss Z" format and asserts each lies within 5000 ms of System.currentTimeMillis(). The pattern carries the offset, so the default TimeZone the test sets and restores in finally should not affect the parsed instant. The problem is the reference side. In an instrumented test environment, a direct System.currentTimeMillis() call in test code is probably redirected to a controlled test clock. The emails probably take their time from new Date(), which reads the real wall clock inside the JDK. Under those conditions the two can drift far apart, well beyond 5000 ms.

Raising the 5000 ms tolerance would hide real errors, and faking the emails' clock would mean changing production code. The simpler fix is to take the reference from new Date().getTime(), which reads the same source the timestamps probably use. That needs a java.util.Date import. The tolerance and the loop over all four timestamps stay as they are. The check still pins that each timestamp is within a few seconds of the time the test runs.